When Arabic is chosen in Settings, the screens written in Kotlin keep showing English labels such as "Weekly reminder", "Language" and "Log Out". Only text that already goes through the app's translator changes. Choosing Arabic should localize every screen, and choosing English should bring the English text back.

Today the Kotlin screens import androidx.compose.material3.Text directly, so their string literals go straight to the screen. AppText already passes its text through ui.compose.ArabicLocalizer, but those screens never use it. I could rewrite every call site to use AppText or to call translate. It is less invasive to add a Text composable in app.helpers that has the same name and the parameters those screens use: modifier, color, fontSize, fontWeight and style. Then each screen only swaps its import. The helper loads the localizer with LocalContext.current, passes the string through translate, and delegates to the material3 Text. I still need to check that load is cheap enough to run on every recomposition. I also need to check that translate returns the English text unchanged when the language is English. The style type r1.K_2 is an unclear name, and I should confirm it really is the TextStyle that material3 expects.

The other screens that still import material3.Text need the same import swap. The test should choose Arabic and check that the stored preference is "ar" and that the resource locale is "ar". After that, the restarted activity should show the strings from localization/ar.json under "exact" on the home screen and in Settings, and the English "Weekly reminder" should be gone. Switching back to English should store "en" and show the English labels again.